The BYTES story page that asks the day's question does not build. Its fragment code refers to the question screen's views by names that its view-binding class does not expose: the check button and its label, the options list, the question, time, title and XP texts, the close icon and the parent layout. So the screen cannot be compiled or shown. Users opening the BYTES story should see today's question, pick an answer, and have it stored and graded. The binding must offer exactly the names that its fragment and tests already use.

Today BytesQuestionFragmentBinding exposes its views under prefixed names: btnCheck, clQuestion, ivCross, rvOptions, tvCheck, tvQuestion, tvTime, tvTitle and tvXPCount. The question fragment works with the same views under descriptive names, for example questionText, and the new story flow test reads questionText.text to wait for the question to appear. Those references do not resolve, and that mismatch is what breaks the build. The constructor is fine. Its parameters, their order and the unchanged fields (constraintLayout5, ivTitle, tvQuestionType and the two guidelines) already match what is needed. Only the names of the public fields are wrong.

I could rename every use in the fragment instead. But the fragment and the test already agree with each other, and the binding is the one piece that disagrees. The companion BytesImageBinding makes the point clearly: there the fields go the other way, to ivCross, ivTitle and pbLoading, because BytesImageFragment uses those names. The rule is to match each binding to its own fragment, not to force one naming style on both. So I rename the fields to checkLayout, clParent, crossImage, optionsList, checkText, questionText, timeText, titleText and xpCountText. I keep the constructor parameter names and assign each one to its new field. That way bind() and its view lookups stay the same, and a wrong argument order cannot slip in.

Other code may still use the old names, such as other screens or helpers that touch this binding. I still need to search for those before building, because any stray tvQuestion or btnCheck will fail. The test has to pin down the whole flow. Opening the BYTES story on a day that picks the question byte must show a BytesQuestionFragment whose questionText is not empty. Picking an option through optionsList must then be stored and graded by the backend.